When the picture widget uses any scale type other than center crop, the image is always cut into a circle, so wide or tall pictures lose their edges. It should instead show the whole image fitted inside the widget, with rounded corners only when a corner radius is set.

In PictureWidget's transformation setup, the center-crop branch uses its own rounding. Every other scale type falls into the else branch. That branch always adds Glide's CircleCrop, then a RoundedCorners when cornerRadius is nonzero. So a non-square picture is cropped to a circle whatever the user picked. Stacking RoundedCorners on a circle also does little useful. The fix is to replace CircleCrop with FitCenter. The whole bitmap is then scaled to fit, and RoundedCorners still runs afterward when cornerRadius is nonzero. I keep the order fit-then-round so the rounding applies to the fitted bitmap's corners rather than the view bounds. The CircleCrop import goes and FitCenter is imported in its place.

I can't see how the rest of the list is applied. I need to check that nothing else in the list or in the ImageView's own scaleType fights with FitCenter. A test should load a wide image with a non-center-crop scale type and zero radius and confirm the full aspect ratio survives with no circular mask. With a nonzero radius, it should confirm rounded corners on the fitted image.